The ZImageGetter constructors take their TextView as a single-letter parameter named `t`, and similar cryptic names appear elsewhere. That makes the signatures hard to read at call sites and in IDE hints. Give the parameters descriptive names without changing any behaviour.

All three ZImageGetter constructors accept a TextView called `t` and store it straight into `container`. The name says nothing about what the argument is, so anyone reading a constructor signature or a parameter hint has to open the body to find out. The fix is a pure rename to `textView` in each constructor, keeping the assignment to `container` exactly as it is. I am not renaming the field itself: `container` already describes its role, and touching it would reach into other methods for no gain. Behaviour is unchanged, including the baseUrl null check, `matchParentWidth` defaulting to false in the two shorter constructors, and `urlNum` being reset in the third.

I am doing the same cleanup in nearby code. In Model, `str` becomes `message`, and the comment that mentions it has to be updated too. The TTS `onInit(int i)` parameter becomes `status`. Because Java callers bind by position, no call sites need to change, and a compile is enough to verify it. No new test is needed.